The cloud SDS engine wrapper no longer matches the parameter and config classes it drives. Those classes have renamed their setters for resource file names, the recording/text switch, the no-speech and maximum-speech timeouts, custom feed, and the three uca/DOA front-end settings, so the wrapper's forwarding calls no longer line up. The wrapper's own public methods must keep their current names and meanings, including seconds for the no-speech timeout, so that apps need no changes. This should match how the cloud dialog engine wrapper is being brought in line.

Today the wrapper forwards each call almost unchanged. Initialization registers the AEC config name first and then the front-end config name through setResNames. The start paths reuse one sdsParams object: startWithRecording clears refText and calls setRecording(true), and the text start sets refText and calls setRecording(false). The timeout, custom-feed and uca setters call params methods whose names mirror the wrapper's own. Those params and config setters have been renamed, so every one of these forwarding calls has to point at its new name.

Mostly this is a one-to-one rename: setResFileNames, setEnabled, setTimeout, setEnableCache, setMicEnabled, setMicChannel and setMicGain take the same arguments as before. The exception is the no-speech timeout. Its replacement, setMaxWaitTime, is probably in milliseconds, because the dialog engine and the mixed ASR engine convert with sec * 1000 for the same call. So setNoSpeechTimeOut keeps taking seconds and multiplies by 1000 before forwarding. I could instead change the public method to take milliseconds, but that would silently change behaviour for every caller passing seconds. The product is an int, so an extremely large second value would overflow, but realistic timeouts are nowhere near that. setMaxSpeechTimeS passes seconds straight to setTimeout, which I take to still be in seconds, as the wake-up engine does the same.

The other engine wrappers need the same alignment: the dialog engine matches this one exactly, and the mixed ASR and EDD engines rename their own forwarding calls. The comments about reusing sdsParams and the AEC-first ordering stay valid. A test should check that setNoSpeechTimeOut(5) sets a max wait of 5000. It should also check that startWithRecording clears refText and enables recording, that the text start leaves recording disabled with the given text, and that the resource names keep the AEC config first.